When a still block's shadow falls upward or to the left, the area computed for the block plus its shadow comes out too small. The bottom or right edge of the block gets cut off, so parts of the block can be missed wherever that area is used. The area should cover both the block and its shadow.

In this method the box (x, y, w, h) for a block plus its shadow is built per axis. In the upward-shadow branch, y is moved up toward the shadow and clamped so it never sits below this.y. But h stays this.height, so the box ends this.height below the new y instead of at the block's real bottom. In the left-shadow branch, x is moved left by the depth offset and shadow width, while w stays this.width, so the right edge falls short of this.x + this.width. The other branches keep the block's origin and only grow the extent, which is correct.

My fix keeps the block's far edge fixed. I set h to this.y + this.height - y and w to this.x + this.width - x. The start then comes from the shadow and the end from the block. One thing still needs a look: y is clamped but x is not, so if x lands right of this.x the block's left edge is left out. I also need to check how callers use the box, probably for redraw or culling. A test should place a block with an upward or left shadow and assert that the box covers both the block's far corner and the shadow's near corner.